The exportControle query silently drops controls whose liberado column is null, because the comparison against 'N' fails for nulls. Other export queries keep such rows. Controls with no liberado value should be exported like any other non-blocked control, so the exports agree.

Today exportControle keeps rows where adicional is null or not 'S', and where the control is type 'DS' or appears as a child in ControleFilho. For liberado it only tests C.liberado <> 'N'. Under SQL three-valued logic a null liberado makes that comparison unknown, so the row is dropped. The Javadoc even admits this and contrasts it with the other export queries, which keep nulls explicitly. The adicional condition in the same query already uses the IS NULL OR pattern, so I'll follow that for liberado instead of something like a COALESCE, which would look different from the rest of the query. I'll also rewrite the comment so it says nulls are now kept.

Rows with liberado 'N' must still be excluded, and rows with any other non-null value stay in. A test should cover three cases: a DS control with null liberado is now returned, one with 'N' is not, and one with 'S' is. Callers of exportControle may get more rows after this, so any code that counts or assumes the old set probably needs a look.